The builder class for the credit reward result dialog is named `KiloTaggingCoalescing_2`. That name says nothing about its purpose, and it is easy to confuse with the unrelated `KiloTaggingCoalescing_2` class in the credit package. Give it a name that says it configures the credit result dialog, and update every place that uses it.

Right now the game bridge builds the reward popup with `new com.torneria.freecall.common.SizeSwahiliIncorrect.KiloTaggingCoalescing_2()` and chains `ThenCiphersStretching`, `SugarLevelsAggregate`, `ThemeGatewayGaussian` and a dismiss listener. The same class is built in HomeRouter, HomeNavigator, InviteFriendsActivity, PromoCodeActivity, CreditTasksPresenter and PhoneBindingActivity. CreditResultDialog takes it as its config, and other places I still need to check probably do too. Some of these call sites also call a different `InterTimersBleeding.KiloTaggingCoalescing_2` on the same lines, so the shared name makes the code hard to read. I am renaming only the type to `CreditDialogConfig`. Its chained method names stay as they are, which keeps the change mechanical and low-risk. Renaming those methods as well would touch far more code.

Everything that refers to the type has to change: fully qualified usages, imports, field types and the CreditResultDialog constructor. The credit-package `KiloTaggingCoalescing_2` must stay untouched. No behaviour should change. A compile of the whole project, plus a quick check that the game reward dialog still shows the reward and runs its dismiss callback, is enough.